Several parameters and locals in PGPoint, Vec, Vec2, PGTG and SetAttributeCommand have meaningless names such as poss, eip, foo, blub, subpp and fenner. That makes the geometry code hard to read and review. They should get names that say what the values are, with behaviour unchanged.

In PGPoint, applyVec2 takes its Vec2 as poss, and both applyVec and applyComplex call theirs eip. None of these names says anything about the value. applyComplex copies eip.real and eip.imag into the reused complexPoint before calling setFormulaValue. The same kind of naming shows up elsewhere: foo in Vec2.toFormula, blub and blubValue in PGTG's closing check, subpp in SetAttributeCommand, xpSaver in a drawInto stub, and fenner/fennerPI in Vec's cube-root solver. In that solver, the value divides the six outputs, and the nearby comment repeats the odd name.

I rename each to what it holds: vec, complex, result, other/otherValue, subCommand, v, and denominator/denominatorImag. I also fix the comment in the Vec solver. These are pure renames of parameters and locals, so signatures and overrides keep working. No caller can bind by parameter name, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that point application and the cube-root results stay the same.